The nearby shop list misbehaves after errors and when switching categories. If the category titles never loaded, tapping the error view retries a shop request for a child that doesn't exist instead of reloading the titles. A failed "load more" wipes shops that are already on screen. After picking a new category, the list can keep an old "no more data" footer and stay unable to load more. Each of these should recover cleanly.

Right now the errorView click handler always calls onCameraStoragePermissionGranted(selectedChildId). When the title request itself failed, there is no child selected and titleAdapter is empty, so this retry can't succeed. I'll check hasSelectedChild and titleAdapter.getItemCount(). If neither shows a child, the tap goes back through onItemClick2(parentId) to reload the titles, and otherwise the shop retry stays as it is. In the shop callback's failure branch, shopAdapter.setNewData(null) runs even when isRefresh is false. So a failed page-2 request clears page 1. I'll guard that clear with isRefresh and still call showEmptyMessage either way. Whether showEmptyMessage replaces the visible list on a paging failure is worth a look.

When a child is selected, the handler already resets page and isRefresh. But load-more is probably still disabled, and noDataView is probably still attached from the previous child. I'll re-enable loading with mRefreshLayout.b(true), null-checked because the layout may not be set up yet. I'll also remove noDataView when getFooterLayout() is non-null. Tests should cover three things. A tap with no titles loaded reloads the titles. A failed second page keeps the existing items. Switching child after reaching the end shows no footer and allows load-more again.